In the feed adapter's bind logic, the TYPE_COLLECTION branch uses meaningless local names like two1 and feed4. These make the code hard to read next to the other branches. Rename the locals so they say what they hold, with no change in behaviour.

In onBindViewHolder the TYPE_COLLECTION case casts the holder to FeedCardViewHolder2 and calls it two1. It fetches filteredFeeds.get(position) into feed4. Then it calls bindFeed with that feed and isRead on the nugget key. The names carry no meaning. The numeric suffixes only seem to avoid clashes with locals in other cases of the same switch. Java scopes a switch body as one block, so each case needs distinct local names. The video case nearby already uses readable names such as video and videoAltFeed.

I'll rename the two locals to collectionHolder and collectionFeed. These describe the case and should not clash with names in sibling cases, though I should check the rest of the switch to be sure. I'm not wrapping each case in braces or extracting a helper. That would be a larger change than a readability fix needs. Behaviour is unchanged: same cast, same lookup, same bindFeed call. So compiling is the main check, and any existing adapter binding test should still pass.